The loading dialog in MinneLoadingFragment is supposed to cover the whole screen while something loads, but the status bar still shows above it. It should actually run fullscreen so the loading overlay looks the way it was designed.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is just cleared, because the value does not contain it. The next call, setFlags(0, FLAG_DIM_BEHIND), already uses the mask correctly to clear only the dim flag, and its comment says so. The fullscreen call simply has a mismatched mask.

The fix is to pass FLAG_FULLSCREEN as the mask too, which matches the value-and-mask style of the dim call. addFlags would also work, but keeping setFlags makes the two calls read the same. Probably nothing relied on layout-in-screen being cleared, though that is worth a quick check. A test should show the dialog and assert that the window attributes include FLAG_FULLSCREEN and no longer include FLAG_DIM_BEHIND.